The main screen tests leave two things unchecked. If the activity is recreated while matches are loading, it is unclear whether tapping "try again" on the matches list still loads data, or whether the screen stays stuck. And a load that fails against an unreachable server should show the loading-error message while the last saved snapshot stays visible. Both should be covered by tests.

Today one test, offlineAndFailedLoadsShowTheSnapshot, promises two cases in its name, but its body covers only an offline start: no active network, then check that MATCH_ROWS and the no_connection text appear. I'll rename it to offlineStartShowsTheSnapshot and give the failed load its own test. That test starts main, points the "yallalive.server" property at a port I bind and release at once, so the connection is refused, and calls PublicDataStore.refreshData. It waits for error_data_loading and then checks that the matches still read MATCH_ROWS. I need to confirm that AppHost resets this property between tests, or it will leak into later ones.

The third test covers recreation during a load. I start the controller, recreate it, click tryAgainLayout in the "matches" fragment, and wait until the data is not empty. If a pending load stays tied to the destroyed activity, the retry probably does nothing, so the store's load state needs a look. I wait with idleUntil rather than a single idle, because the load runs off the main thread.